The method on Config that ties a config to its CodeFunction is misspelled as "setFunciton". Every caller has to repeat the typo, and it is easy to get wrong or miss in search. The method should have the correct spelling, and all call sites should use it, with no change in behaviour.

Config.setFunciton(CodeFunction) copies the function's funId into the config and calls resetFunId so child properties, buttons and options get it too. CodeFunction calls it in three places. One is the content getter after it builds or parses a config. Another is the content setter after it parses JSON. The third is the config getter before updateContent. ConfigServiceImpl also calls it when the old and new table names match. The only problem is the misspelled name. The method body stays as it is.

I am renaming it outright instead of keeping a deprecated alias with the old name. An alias would keep the typo alive, and these callers all sit inside the project. That means every reference has to move together: Config itself, the three sites here, ConfigServiceImpl, and probably other code I still need to search for, including any reflection or string lookups. The compiler will catch ordinary calls. It will not catch a property-style binding that might treat "funciton" as a bean property, so I need to check for that too. A test only needs to show that, after the config is loaded through CodeFunction, it carries the function's funId.